The same 8192-byte read/write copy loop appears in several places: the HTTP response reader, zip packing, theme entry decoding, and file copying. Each copy can drift on its own or pick up a bug separately. Stream copying should live in one shared place that every caller uses.

In HttpRequest, the response body is read into a ByteArrayOutputStream with a hand-written loop. It reads into an 8192-byte buffer until read returns -1, then closes the stream. FileUtil's copy method, ZipUtil and EncodeTools all carry the same loop. I'll add one public static helper on FileUtil that copies from an InputStream to an OutputStream until end of stream, and have each caller use it. I'm putting it in FileUtil because that class already holds file and stream helpers and already uses this loop.

The helper closes neither stream. That matters because callers handle closing differently. HttpRequest closes `in` itself and leaves the in-memory buffer open. ZipUtil must keep the zip output open for the next entry. HttpRequest still needs the null check on `in`, since getErrorStream can return null. The 8192-byte buffer stays the same, so behaviour doesn't change. A test should confirm that an empty stream and a stream larger than the buffer both copy exactly, and that neither stream gets closed.